The test suite for the shared tools needs two updates. For a file that sits directly in the root folder, such as "/x.mp3", splitFilename should return an empty directory part, and no test pins that down today. The made-up-serial check should also leave this test class. The tools tests should cover path handling, including this root edge case, without depending on the serial code.

splitFilenameAndRelativePaths covers "/a/b/list.lst", which splits into "/a/b", "list" and "lst". It never tries a file directly under the root. That case is easy to get wrong when the directory part is cut at the last slash. The result could come out as "/" or fail outright, and I still need to check what IOToolkit.splitFilename does there now. Callers that join the directory part back with a separator would produce a doubled slash if it returned "/". So I want the test to require exactly "" for element 0 of splitFilename("/x.mp3"). If the method does not return that yet, it has to be fixed alongside the test.

I am also dropping madeUpSerialIsRefused and the SerialManager import from this class, which leaves only general tools tests here. I am not changing or describing the serial logic. Whether that check is still tested somewhere else needs a look before I call this done. The other test classes are being trimmed and made more tolerant of slow runs in the same pass, but this file only needs the new assertion and the removal.